The banner controller has a flag named as if it marks a destroyed banner. Every caller actually uses it to mean "this banner is in its on-screen show period and must not be swapped or reloaded yet". Log lines already label it "getIsBannerShowing". The misleading name makes the swap and refresh logic hard to follow and invites misuse. The flag should be named for what it means, with no change in behaviour.

Today BannerAdController holds a boolean isDestroyed with setDestroyed and isDestroyed accessors, and it takes part in equals and hashCode. The controllers set it to true right after swapping a banner into view. A runDelayed task sets it back to false along with isFirstLoad = true. Checks such as canLoadNextBanner, swapBanners, canSwapBanners-style guards and the dynamic show-time check in handleBannerEvent read it as "currently showing". Nothing treats it as lifecycle destruction. The debug logs and most comments already say "showing", so the name is plainly wrong.

I rename the field and accessors to isShowing, setShowing and isShowing, and keep equals and hashCode in step. Kotlin callers in SingleBannerController, FAdsBannerController and BannerControllerImpl use either the property syntax or the explicit getter, so each call site and the stale comment in handleBannerEvent need updating. I considered adding a separate showing flag and keeping isDestroyed, but that would leave two flags to sync with no real destroy semantics behind either. Behaviour must stay the same. Existing tests on swap timing and reload gating should pass unchanged once renamed, and a quick test that setShowing toggles equality is enough.